Tapping an item in the transfer chain list crashes the app when the customer's id type is missing or is anything other than 1 to 4, because the click listener throws an uncaught IllegalStateException. Unexpected or absent id types come from real data, so a tap should not crash. In those cases the dialog should show the generic id code type title.

Today the listener reads `customers.getIdType()` and picks a title string from it. Type 1 gets `transfer_chain_national_code`, type 2 gets the organisation identifier title, and types 3 and 4 get `transfer_chain_universal_number`. Every other value, including null, falls into the branch that throws `IllegalStateException`, and nothing in this listener catches it. So any record with an unusual or missing id type crashes the app on click. The existing comment even says so.

I don't want to add a catch, and I don't want to move the check to a separate helper. The simplest fix is to invert the 3/4 condition. When it matches, I load the universal number title as before. Otherwise I leave `string` untouched so it keeps the generic id code type title. I still need to confirm that `string` really is set to that generic title before this branch; otherwise the fallback is undefined. Types 1 and 2 and the `throwNotInitialized("context")` path keep their current behaviour, and I'll update the comment to describe the fallback. A test should click items with idType null, 0 and 5 and check for no exception and the generic title. It should also check that 1, 2, 3 and 4 still map to their own titles.